Backup and restore currently write the InstaPOS folder, containing databases and shared preferences, to the root of shared external storage. That location is getting harder to write to without broad storage permissions, and it leaves the app's data scattered outside its own area. The backup should instead live in the app's own external files folder, and restore should read it back from there.

Today BackupAndRestore builds every export directory, for both databases and the shared-prefs file, from Environment.getExternalStorageDirectory() plus "InstaPOS". It does this in both backupDatatoSDCard and restoreDataFromSDCard. The shared root needs storage permissions that newer platforms restrict. The app-specific directory from getExternalFilesDir(null) needs none, and it belongs to the app. I'll swap the base in all six places to UILApplication.getAppContext().getExternalFilesDir(null) and keep the "InstaPOS" subfolder, so the layout underneath stays the same. Backup and restore must change together, or restore would look in the old spot. The existing mkdirs calls still create the subfolder. One catch: getExternalFilesDir can return null when storage is unavailable, and how the code behaves then still needs a look.

In the existing round-trip test, the expected backup location has to move to main.getExternalFilesDir(null). I'll also add a test that pins the new location. After a backup, InstaPOS/dc should exist under the app's files folder and must not exist under the shared storage root. That guards against a partial migration where only some paths were switched.